The image action callback, which handles share, delete, cleanup and zoom reset, starts its coroutines through a project-local launch wrapper. It passes a null context and a numeric flag, and its cleanup-denied path reports a project-local empty selection constant. Neighbouring components now use the standard kotlinx.coroutines and Kotlin library types directly. This class should do the same, so the code can be read and checked against the library's documented launch behaviour. Each action must still start the same coroutine in the same scope with default context and start mode. Cleanup denial must still report an empty selection.

Today ImageActionCallback is one Function1 that picks its behaviour by kind. In kinds 0, 1 and 2, once permission is granted, it calls CoroutineBuilders.launch with the captured scope, null, a coroutine object, and the literal 3. Those objects are CheckAlbumHasItems, AlbumContentsCheckCoroutine and CollectDeletedUrisCoroutine. Kind 3 handles the zoom gesture the same way. Depending on the branch it launches ZoomResetCoroutine with a clamped target offset, AnimationLaunchJob when zooming out, or SpringResetSequence. When cleanup permission is denied, it logs a warning and invokes the ImageActionHandler2 with AlbumSelectionState.EMPTY. The comment there explains that an empty selection is sent instead of false because this callback takes a selection state.

The problem is that these calls go through app.coroutine.CoroutineBuilders and app.selection.AlbumSelectionState. Other classes in the package are being moved onto the real library types, so this class would be the odd one out. ZoomResetCoroutine now extends SuspendLambda and takes a kotlin.coroutines.Continuation. DragResetAction and DealStartAction now hold a kotlinx CoroutineScope and Function1. The null-plus-3 calling form is also hard to read. I read the 3 as probably a bitmask saying "use the default for both the context and the start argument". If so, the explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). ZoomResetCoroutine's own inner launches move to exactly that form, so I'll match it here for consistency.

I could keep calling the wrapper and just add a comment explaining the 3. That leaves two launch paths in the codebase with the same meaning, and a reader still has to trust the wrapper. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly reads the same as the library documentation. It also avoids depending on a flag whose meaning lives elsewhere. For the denial value, EmptySet.INSTANCE is the Kotlin standard empty set. The consumer probably treats the argument as a set of selected items, so the standard empty set should satisfy it. I still need to check that ImageActionHandler2's invoke doesn't compare against the old constant by identity.

The edge cases are mostly about not changing behaviour by accident. With an empty context, the launched job inherits the scope's dispatcher and parent job, as before if the mask meant defaults. DEFAULT start schedules immediately, so cancellation and ordering relative to the gesture stay the same. In kind 3 the branch structure, the clamp against targetScale rather than the current scale, and the zoom-out job receiving no target offset all stay untouched. Only the launch call changes. The trailing null continuation passed to each coroutine constructor also stays, since create supplies the real one.

The imports change accordingly. BuildersKt and kotlinx CoroutineScope replace the wrapper and its scope type. CoroutineStart and EmptyCoroutineContext come in, and kotlin.collections.EmptySet replaces AlbumSelectionState. The cast (CoroutineScope) this.scopeOrContext must now resolve to the kotlinx type. So whoever constructs this callback has to pass a kotlinx scope, and I should check those call sites. The comment naming AlbumSelectionState.EMPTY needs updating so it doesn't point at a constant the code no longer uses. The coroutine classes it launches must also be Function2 suspend lambdas of the library kind for BuildersKt.launch to accept them. ZoomResetCoroutine already is, and I should check the others.

A test should pin down that each permitted kind launches its specific coroutine in the captured scope, and that the job starts without an explicit start call. The cleanup-denied path should invoke the handler with an empty set and not with false. For kind 3, the zoom-in branch should animate toward the offset clamped at the target scale, the zoom-out branch should launch the job with no target offset, and the reset path should run the spring sequence.